The SAX handlers that deliver parsed objects are inconsistent and misleading in naming. PhotoXmlHandler calls its PhotoCache a "listener", though it is just where finished photos are stored. The field, constructor parameter and javadoc should describe that role plainly, so readers aren't misled.

PhotoXmlHandler takes a PhotoCache in its constructor and keeps it in a field named listener. In endElement, when a "photo" element closes, it calls put on that object with currentPhoto and then clears currentPhoto for the next element. Nothing in the handler registers for events or calls back into anything. The cache simply receives finished photos, so "listener" suggests an observer role it does not have. Other handlers use other names for this role, and they should all say the same thing.

I am renaming the field and constructor parameter to sink and updating the class javadoc to match. The constructor signature and the put call keep the same type and behaviour, and callers pass arguments by position, so they need no change. I considered leaving the name and only fixing the comment, but then the field would still read as an observer. This is a pure rename, so there is no new behaviour to test. The existing parsing tests, if any, should still show each closed photo element reaching the cache's put and currentPhoto being reset afterwards. UploadResponseHandler, FriendsAddHandler and StreamPostHandler get the same kind of renaming in the same pass.